The video list adapter no longer works with the rest of the app. It refers to VideoItem fields that the model does not have and calls Picasso through names whose meaning is unclear. It also breaks when the list holds empty rows that are kept as slots for ads. I want each row to show its title, download count and thumbnail from the current model. Rows with no thumbnail should show the placeholder picture, and an empty ad slot should show nothing. That way the video browser builds and scrolls without crashing.

Right now onBindViewHolder reads videos.get(position).name, downloadCount and thumbnailUrl. The VideoItem model calls these title, downloads and videoThumb, so I rename those reads. The title clean-up stays as it is: trim, drop digits, turn underscores into spaces, strip "boo". The image loading goes through a type t imported from c.g.a and calls Picasso.d().e(...), sets a field c_4 and calls b(...). Those names are unclear, so I switch to the documented Picasso calls: Picasso.get(), load, placeholder and into on a RequestCreator.

The list also has null entries. They are probably placed by ItemsLoadedCallback as room for an ad. The current code dereferences them at once and throws. I set the item view to GONE for a null row and return early. For a non-null row I set it back to VISIBLE, because RecyclerView reuses holders, and a holder hidden for an ad slot would otherwise stay hidden when it is reused for a real video. Skipping ad rows in the data set would be another option, but it would shift the positions the callback relies on. Hiding the row keeps the indexes intact.

For thumbnails, the code already uses an empty string when videoThumb is null. I believe Picasso rejects an empty path, so when the string is empty I load the placeholder drawable directly and only pass real URLs to load. The placeholder stays set in both cases. The click listener still takes the position.

Tests should check four things. A null row is hidden and does not crash. A reused holder for a real row becomes visible again. A missing or empty thumbnail shows placeholder_thumbnail. The title and download text come from title and downloads.